The complaint self-handle screen sends its proof-image uploads and its agency-process submissions to a base address that is hardcoded inside the view model. Other screens have the same problem. Because of this, these calls ignore the app's configured service endpoint, and they break whenever the environment changes. The attachment list sent with a submission also uses field names that the backend no longer expects. These calls should use the project's configured service base URL. The attachment records should carry the field names the server's attachment model now defines, so that uploads and submissions actually reach the right backend and get accepted.

Right now `ComplaintSelfHandleViewModel` builds its API with `ApiProvider.get` using a literal base address in two places. The first is the multipart file upload in the proof-upload path. The second is `submitAgencyProcess`. The same literal shows up in the sibling complaint view models, and other view models carry their own hardcoded hosts. The project already has a `URL` holder in the network package, and other code refers to `URL.userUrl`. So the natural fix is to point every call at `URL.serviceUrl` rather than invent a new config path or keep literals per screen. That change also means importing `URL` here.

The second issue is the attachment mapping. It currently builds `ComplaintCsAttachmentVo` with `complaintId`, `attachmentType`, `fileName`, `fileType`, `filePath` and `sortOrder`. The model is being renamed to match the server: `tableId`, `type`, `name`, `suffix`, `attachment` and `sort`. I keep the values exactly as they are. The id goes into `tableId`, the constant 1 into `type`, the name stays the same, the extension (defaulting to "jpg" when blank, case kept) goes into `suffix`, the remote URL into `attachment`, and the list index into `sort`. The comment about ordering needs to say `sort` instead of `sortOrder`. The model class itself and any other constructors of `ComplaintCsAttachmentVo` have to change together with this, so I need to search the project for other call sites.

A test should check that the mapping puts each value into the renamed field. It should cover an extension-less path becoming "jpg", an uppercase extension kept as-is, and `sort` following list index from 0. I should also confirm that `URL.serviceUrl` resolves to the intended environment, because every migrated call now depends on it.